The binding classes in app.binding do not compile against the androidx data binding library. Their constructors take a project-local BindingComponent where the library expects DataBindingComponent. FrameContainerBinding also refers to a field its superclass does not expose under that name. The classes also leave abstract ViewDataBinding methods unimplemented. These bindings need to build as proper ViewDataBinding subclasses so the layouts that use them can be inflated and bound again.

Right now FrameContainerBinding, like its siblings ProfileCardBinding, ListPanelBinding, CountdownPanelBinding and the others, imports app.binding.BindingComponent and passes it to ViewDataBinding.mapBindings and to the superclass constructor. Those library calls are typed on androidx.databinding.DataBindingComponent. So I switch both constructors in each class to DataBindingComponent and drop the local import, rather than keeping a custom type that would need adapting everywhere. The constructor also calls setTag(null) on this.frameContainer. The slot-0 FrameLayout is handed to FrameContainerBase, and I expect the superclass stores it as container, so I change it to this.container. The existing comment still calls it frameContainer. I still need to check that FrameContainerBase really declares that field name, and whether app.binding.BindingComponent has any remaining users.

ViewDataBinding also requires setVariable and onFieldChange, and these classes lack them. None of these layouts appear to declare observable variables, so I add onFieldChange returning false. I add setVariable returning true, matching how the same classes are being changed. A test should inflate each layout and bind it through DataBindingUtil. It should assert that the binding is returned for the root view, which setRootTag enables. It should also assert that constructing the binding does not throw ClassCastException from the slot casts.